Turning notifications off with the switch in Settings does not carry over to the notification preferences screen, whose own switch can still show them as on. The choice made in Settings should be remembered, and the preferences screen should show it. A server failure should visibly flip the switch back.

When the main notifications switch changes, the change listener only calls setGlobalNotificationsEnabled with the new Boolean. Nothing on the device records the choice, so the switch on the notification preferences screen has nothing local to read and can disagree with Settings. I plan to write the value into the "generalPrefString" shared preferences under "preferences_notifications_main_toggle" right after the server call starts, through VersionDependentUtils, so the two screens share one stored state.

That write assumes success. When the server call fails, the revert on the UI thread calls setCompoundPreferenceChecked with !inIsEnabled, which moves the switch but leaves the stored value wrong. I will send the revert through setNotificationsToggleState, which takes the same state and preference. I still need to confirm that it also rewrites the stored value and does not fire the listener again. Separately, I need to check that tapping the switch no longer opens the preferences screen and that screen now opens from its own row.

A test should pin down three things. With the server unavailable, the switch goes off at once and then comes back on. A successful tap starts no preferences activity. Opening the preferences from their row shows the action-bar switch off.